The Vertreterin form no longer matches the form base-class API. It gets preferences through getForm(), and it overrides validateInput, which the base class apparently no longer calls. As a result its all-or-nothing address check may silently stop running. The form should build again and its check should run again on save.

Right now refreshTakeOverState reads preferences through this.getForm().getApplication(), and the six-field rule lives in validateInput. That method finishes by delegating to super.validateInput. In the other forms being aligned, such as both Personalien variants, the mandatory check is now validateMandatory and calls super.validateMandatory, and model access goes through getModel() or getDialogModel(). The base class apparently renamed these hooks. If it did, my override is probably no longer reached, and getForm() may not exist any more. I'll keep the logic exactly as it is and only rename the method and the super call. Preferences will go through getModel().getApplication().getPreferences().

Edge cases stay as they are. When none of the six fields is filled, the rule passes and the superclass check runs. When only some are filled, the form shows Alert.showInfo listing the missing fields and returns false. X_VNAME is never part of that check. A test should confirm that validateMandatory is what the framework calls on save. It should check the partial-fill failure and the empty-pass path. It should also check that the takeover button state still follows X_VNAME. Any other callers of validateInput on this class still need a look.